The enum code lookups are still written Java-style as `getCode()` calls on `SortOrder` and `SatelliteConstraint` in the Kotlin cursor loaders and satellite helper. Switch them to idiomatic Kotlin property access. The goal is a consistent Kotlin migration with no change to how name columns or satellite states are chosen.

In ContactsCursorLoader the name column and the sort key are both picked by comparing `identityCache.getContactsDisplayOrderMethod()` with `SortOrder.SORT_BY_LAST_NAME.getCode()`. When they match, the loader uses DISPLAY_NAME_ALTERNATIVE (or "display_name_alt" for the app's own provider) and SORT_KEY_ALTERNATIVE. Calling the getter explicitly works but reads like Java. It is also inconsistent with the move toward Kotlin properties seen elsewhere, such as the new `displayOrder` and `sortOrder` on Identity. I am switching both comparisons to `.code`. MessagesCursorLoader and SatelliteHelper get the same edit so that every use of the enum code follows one style.

The comparisons and both branches stay as they are. Only the accessor syntax changes, so the selected column and sort key stay the same for every display-order value. I still need to check that `SortOrder` and `SatelliteConstraint` expose `code` as a Kotlin property. If either is a Java enum with a `getCode()` getter, the property syntax still resolves. A test should check that SORT_BY_LAST_NAME still selects the alternative name column and sort key, and that any other value selects the primary ones.